The W3C box media footer navigation fragment no longer builds against the code around it. The image loader, the aliased resource classes, the media handle implementation and the Alice view model have all moved or renamed their members. The sibling activity and top player fragment are being brought in line in the same pass. The footer fragment needs the same treatment so the module compiles again. Its behaviour should stay as it is: Alice state observation, the Alice icon with its rounded fallback, navigation taps, and registering and unregistering with the live content host.

Today the fragment imports `imaging.ImageLoader` and five resource aliases from a `resources` package (`ColorRes2`, `DrawableRes2`, `IdRes2`, `LayoutRes2`, `StringRes2`). In `onViewCreated` it observes `aliceEnabled()`, `aliceIcon()` and `aliceSource()` on the Alice view model. It reaches the live content host through `getBottomSheetController()` on `W3CBoxMediaHandleImpl`, and it opens navigation targets with `mediaHandle?.openNavigation(...)`. All of these refer to names that no longer line up with their owners. The activity now uses `session.bottomSheetController` as a property, and the top player fragment uses `setPlayerView` and `getSuperPlayer()`, so this file is probably the remaining breakage in the package.

For the resources I want to leave every call site alone. The body uses `IdRes2.alice_icon`, `DrawableRes2.lib_live_alice_icon` and similar names throughout. Aliased imports of the nested classes of `res.R` (`res.R.color as ColorRes2` and so on) keep those names working without touching any other line. The other option is rewriting each reference to `R.id` or `R.drawable`, which spreads a mechanical change over the whole file for no gain. The image loader simply moves to `image.ImageLoader`.

On the handle, `bottomSheetController` becomes a property access in both `onDestroyView` and `onViewCreated`. I have to change both together. If only one moves, the listener gets added on a path that no longer removes it, or the other way round, and the fragment leaks as a `LiveContentListener` after its view is gone. Navigation goes through `onMessage(naviType, null)` for the generic fallback and for the "alice" tap. I pass `null` because the callers have no payload today. I still need to confirm that `onMessage` accepts a nullable second argument and handles these navi types the way `openNavigation` did.

The Alice view model mapping needs the most care. `aliceEnabled()` becomes `aliceAvailable()` and `aliceIcon()` becomes `getAliceIcon()`, which look like straight renames. Opening becomes `openAliceSession(activity, aliceSource)`. `aliceSource()` maps to `aliceClicked()`, and that pairing is less obvious from the name. I should check in `AliceViewModel` that `aliceClicked()` emits the same value type that `onAliceSourceChanged` expects, and that it really is the source stream. The Alice icon fallback now calls `ImageLoader.loadRound` with the same `4f` argument. That is probably the corner-radius overload that the old `load(view, 4f, res)` call resolved to, and I should confirm the argument order matches.

Some parts stay as they are: `isAliceReady()`, the three `mediaViewModel` observers, the `reportEvent("922608150028")` call after the Alice tap, and the early return before `openAliceSession`. I leave them untouched so this stays a pure realignment and does not drift into behaviour changes.

Compiling the module is the first check. Beyond that, a test should confirm a few things. The fragment registers itself with `liveContentHost` when the view is created and removes itself in `onDestroyView`. A tap on the Alice icon produces one `onMessage("alice", null)` followed by the report event. An unrecognised navi type still reaches `onMessage` with a null payload. When `getAliceIcon()` has no value, the drawable fallback loads with rounding, and when it has a bitmap, that bitmap is set directly.